The date range dialog no longer matches the business-logic service it talks to. The session service's request method has been renamed, so the dialog's lookups of the stored default day range fail to build. The dialog also depends on JUnit's Assert class in production code just to check that the service is present. The dialog should compile against the current service API and stop depending on the test library, while loading and applying defaults exactly as before.

The dialog reads the stored back and ahead defaults in two places. Each builds a RequestInfo for "PersistentSessionInfo" and calls sessionService.sendRequest. The result is used only if it is non-null, the status is ResultState.Successful and there is at least one result. The service now exposes loadJob for this, and the other callers (the list row view, the server config dialog, the business rules dialog) are moving to it too. So I rename both calls and leave the surrounding null, status and size checks untouched. The clamping and parsing that follow are unchanged, including that non-numeric text still makes Integer.parseInt throw.

applyRange guards against running before onCreate with junit.framework.Assert.assertNotNull(sessionService). I would rather not keep that import in app code. The build may not even ship JUnit, and the class is deprecated anyway. An explicit null check that throws AssertionError keeps a failure of the same base type as the Assert call, whose AssertionFailedError extends AssertionError, without the dependency, so code catching AssertionError behaves the same. An early return would hide the misuse silently, so I don't use that. Once that call is gone, the import goes too. A test should confirm that applyRange still throws AssertionError when the session service is null. It should also check that a successful, non-empty PersistentSessionInfo result still fills the defaults, and that a failed or empty result keeps them at 0.